The cargo test helper that places an order and returns its number is unreliable. It fetches the owner's newest pending-review order, filtered by distribution mode, and assumes that order is the one just created. If the listing is ordered differently, or the owner already has other pending orders, the tests get the wrong order number. The helper should return exactly the order that was just created, and fail clearly when that order cannot be identified.

Right now the helper calls c_order_create and then asks c_cargo_orders_get for status "10", filtered by the given distMode, with pageSize 1 and pageNo 1. It takes the first entry's "no". That only works if the list is sorted newest first and nothing else is pending for this owner, and I have no guarantee of either. Another test may also create orders for the same owner. A stale order can come back and every later step then runs against it.

Instead I will snapshot the owner's pending order numbers before the create, snapshot them again after, and take the difference. I'll put that in a small helper that returns the numbers as a list. It queries with an empty distMode so the listing is not narrowed by mode, and uses pageSize 100. Asserting that exactly one new number appears pins the behaviour down and fails loudly if the create did nothing or if several orders showed up. One limit remains: if an owner has more than 100 pending orders, the new one might fall outside the first page. I need to add an ArrayList import. JsonElement and List are probably already imported, but I still need to check that.